The runtime-permission helper class in com.sydevia.utils is named PermissionHelper2. The name says nothing about what the class does and hints that an older "version 1" exists somewhere. Every caller, such as PermissionRequester, the permission base activity and fragment, PermissionDialog, QrCodeDialog and several screens, has to repeat that unclear name. Rename the helper to RuntimePermissionHelper, which is the name callers must use from now on, and update every reference. Behaviour must stay exactly the same.

Today PermissionHelper2 does two jobs. It exposes a static getDeniedPermissions, which PermissionRequester.requestPermissionsWithAd calls after the camera check and before deciding whether to show the explanation dialog. It also defines a nested PermissionCallback interface, which PermissionRequester stores in its public callback field and accepts in requestPermissions, requestPermissionsWithAd and requestPermissionsOnClick. Callers elsewhere also construct it directly with a callback: the Kotlin FeedingPlanDevSetDialog, LocalVideoActivity, FeedbackWebViewActivity and QrCodeDialog. The only problem is the name, so I am doing a straight rename of the class, its constructor and every qualified reference to PermissionHelper2.PermissionCallback. I am not splitting the callback into its own top-level type or merging it with the separate callback.PermissionCallback that the base classes already import. Either of those would touch far more signatures and risk confusing the two interfaces.

In PermissionRequester this means changing only type names. The control flow stays as it is: the null-activity return, the checkCameraPermission early exit, and the SUPPORT_GOOGLE_AD branch. Java files in the same package as the helper need no import. Everything else needs its import updated, and I should search Kotlin sources and any reflection or proguard rules that name the old class. The class file itself moves to the new name. The build compiling is the main check. A test should confirm that getDeniedPermissions still returns the same denied list, and that callbacks passed through requestPermissions still receive onGranted.